The eraser popup, like several other popups and views, reads themed colours through an unclearly named skin helper, `d_2.a`. It should read them through the skin library's readable `SkinCompatResources.getColor` instead, so the code is easier to follow and matches the rest of the project's skin handling.

Right now EraserPopup imports `skin.support.c.a.d_2` and calls `d_2.a(context, R.color.unselect_icon_color)` to colour the `CHPointView`. The name is unclear and says nothing about what it returns. I'm moving to `SkinCompatResources.getColor(context, ...)`, and probably `getDrawable` is the counterpart of `d_2.c` in places like BaseMultiWhiteboard and VolumeView. I'm changing the call sites rather than wrapping `d_2` in a local helper, because the same swap is happening across PenPopup, ShapePopup, PollPopup, HandNumAdapter and the rest. One direct library call everywhere beats adding another layer.

The colour resource stays the same, and so does the context argument. The only requirement is that `getColor` returns the same skin-resolved int that `d_2.a` did. That still needs checking, especially under a non-default skin. I also need to make sure no imports of `d_2` remain. A test would check that the point view gets the `unselect_icon_color` value for the active skin, both in the default skin and after a skin switch.